CardClickTracker still expects its CleverTap dependency as AnalyticsTracker4, calling recordEvent, so it does not line up with the analytics tracker the rest of the home screen uses. It should take that shared tracker and keep recording the "Topia Card Click" event for the toh-toh-topia card.

Today the constructor takes cleverTapAnalytics as AnalyticsTracker4, and the "toh-toh-topia" branch calls recordEvent("Topia Card Click") before setting track to "GameT3_Home". Other home code is being brought onto shared types; FragmentRouter and FnfViewModel now take HomeSessionManager, for example. The odd AnalyticsTracker4 type probably no longer fits what callers pass in. I want CardClickTracker to take AnalyticsTracker instead. Its event method appears to be trackEvent(name, properties), like CleverTapTracker's trackEvent with a map, so I pass null because this event has no properties.

Keeping a shim just to make recordEvent work would preserve a second tracker type for no gain. The "GameT3_Home" value must stay the same. I still need to check every place that builds CardClickTracker and make it pass an AnalyticsTracker. A test should confirm that a toh-toh-topia click sends exactly one "Topia Card Click" event with no properties and still yields "GameT3_Home".